Tidy up the ad fallback paths in the SDK. Several listeners and timeout tasks store the looked-up ad info in a throwaway local variable just to hand it to the next dispatch call. Some of these files also import AdInfoData only for that. The goal is leaner code with unused imports gone. Fallback behaviour must not change.

When the JL interstitial closes, JlInterstitialListener.d() logs the close. It then calls parentTask.manager.findAdInfoByType on interstitialAdList with type 3, stores the result in a final local adInfo, and passes that to dispatchInterstitialAd. The local is used exactly once, and it is the only reason this file imports com.renvelix.sdk.model.AdInfoData. The same pattern repeats in the GDT, JL and LM interstitial timeout tasks, in the three banner listeners, and in BannerRequestCallback around AdSelector.selectAd. Nesting the lookup directly into the call keeps the order of evaluation and the arguments the same, so behaviour does not change. I still want a compile check for each file.

I drop the AdInfoData import only where nothing else in the file uses it. Here it has no other use. In the timeout tasks I leave the imports alone unless I confirm they are unused. The comment above the dispatch stays. A null result from findAdInfoByType still flows into dispatchInterstitialAd exactly as before. Tests should pin this down: on close, dispatchInterstitialAd gets whatever findAdInfoByType(interstitialAdList, 3) returns, including null.